Opening a list from the lists overview, for example "All tasks", leads to a screen with nothing under its scaffold. The task-list route renders no content at all, so tasks stored in the database never appear, whatever the filter: smart list, tag, saved filter or a single list. The route should show the tasks screen for its filter, filled from the tasks database and kept current as tasks or lists change. From there, tapping a task should open it, back should leave the screen, and opening a list should work. Without this the app's main view is unusable.

Right now the kind-2 body's `invoke` returns `UnitValue.INSTANCE` and draws nothing. Its comment blames `ReminderSaveRequest`, which lacks the list's state, tasks and add action. That is the wrong holder to wait on. `TaskListViewModel` already carries `uiStateFlow`, `listsFlow`, `tagsFlow` and the rest that the tasks screen needs. What it lacks is any way to fill them. So I give it the `TasksDatabase` through its constructor and have the view-model factory pass `tasksDatabaseProvider.get()`. I also add a `load(TaskSource)` that starts a collecting job from the new loading code. That job combines the open, completed and list flows, so the state refreshes after each table change.

In the body I take the `ViewModelStoreOwner` from `LocalOwners`. If there is none, I return early rather than crash. Then I get the view model through the remembered factory and the owner's extras, map the route's `filter` to a source and call `model.load(source)`. Because this runs on every recomposition, `load` must skip a source equal to the current one, and cancel and relaunch the job only when the source changes. That makes value equality on the source types essential; they are probably data classes, but that still needs a look. The mapping is TypeFilter to SmartListSource, TagKey to TagSource, TypeRuleFilter to FilterSource, and anything else is cast to IdFilter for a ListSource. Any other filter type would fail that cast, so I should confirm these four are all the route can carry. For callbacks, opening a task goes through a `RouteBuilder` of kind 0 and opening a list through kind 1 with a new `IdFilter`. Back pops the nav stack, and selection change does nothing for now.

The swipe box calls each row's content with its row scope first, so `TaskItemContent` needs a three-argument `invoke` that forwards to the two-argument one. The test should store a list and a task, launch `MainActivity`, and check the title is absent on the overview. It should then click "All tasks" and poll until the screen shows the task's title.